The codebase spells time durations and platform constants as bare literals, such as 3600000.0D for an hour. This makes them hard to read and easy to get wrong. Each one should use the platform's named equivalent, with behaviour unchanged.

In ConsentManager, the check for whether the device is in the 0 to +3 hour UTC range divides timeZone.getOffset by the literal 3600000.0D. A reader has to count digits to see that it means one hour. android.text.format.DateUtils already provides HOUR_IN_MILLIS, so I will import it and divide by that. HOUR_IN_MILLIS is a long, but the numerator is already cast to double, so the division stays floating-point and fractional offsets like +5:30 keep their fraction. The inclusive bounds at 0.0 and 3.0 stay as they are.

The same cleanup covers the other places that spell durations by hand. These are the one-hour cache default in AdHolder and the clock-shift check in BaseActivity. They also include the minute resolution in the trend and poll holders, the 14-day rating delay, the repeating minute timer, the SDK 21 check and the Html.fromHtml flag 0. A test should pin down the boundaries: an offset of exactly +3h and one of 0 still return true, and +3:30 and −1h return false.